When a feeding record is saved and the form is then reused for a second record, the chosen complementary foods come out wrong. Changing the selection and saving again should store exactly the names chosen, comma-separated, e.g. "米粉,小米粥".

Right now getChooseIndex in ComplementaryNameAdapter trims the trailing comma by calling deleteCharAt on mIndexBuilder itself. Its doc comment admits that this mutates the stored builder. The builder probably depends on every entry ending in a comma. Once the first save strips the last one, the next name appended is glued onto the previous one without a separator. Deselection logic that looks for "name," will probably also miss the final entry. So the second record on the same form probably ends up with wrong foods.

The fix is to make the getter read-only. When the builder ends in a comma, I return a substring without that last character and leave mIndexBuilder as it is. That keeps the builder's invariant intact, and I'll reword the comment to match. An empty builder still returns an empty string.

The test should save 米粉,蛋黄, then deselect 蛋黄, select 小米粥, save again, and assert the second record's foods are "米粉,小米粥".